The second price list page misbehaves in ways the tests never cover, because the app hosts it nowhere yet. Pushed quotes are matched on a fresh thread that edits list items while the main thread draws them. Hiding or pausing the page can leave a delayed UDP client start behind. A page left on a day column past the two detail columns can fail when shown again after another page picks the detail style. A detached page can start a new load. These should be fixed and pinned by a test that hosts the page.

Today, when a 903 message carries a pushed PriceData, the handler starts a new Thread that runs updateRealtimePrice, which changes PriceData objects inside priceList in place. The adapter draws from those same objects on the main thread, and a finished load swaps in a new list there too, so the two threads race. The matching is an in-place field update followed by an 891 back through the handler. I will call updateRealtimePrice directly in the handler, which already runs on the main looper, and correct the comment.

The UDP restart is a 963 followed by a delayed 962 one second later. onPause and the hide branch of setUserVisibleHint send 963 but leave any pending 962 queued, so a client can start on a page that is already gone. The places that queue 962 never clear an earlier one, so starts pile up. I will remove pending 962 messages wherever 963 closes the connection and before each delayed 962 is queued. The redraw path starts a load whenever the activity, the adapter or the list is missing. With no activity that means a load on a detached page, so I will start the reload only when getActivity() is not null. The detail popup checks the radio button at detailPopupIds[priceMode]. If the page sat on a day column such as high when another page switched to the detail style, priceMode can be past the two detail entries, so I will fall back to index 0 when priceMode is not below 2.

The test needs a host. A small FragmentActivity that implements OnPriceItemSelectedListener and LoadingListener and counts onPreExecute against onPostExecute lets me see whether loads are still running. The page gets its arguments and is added with commitNow. Once the list fills, the matching thread for the first item must be the main looper's thread.

The test then chooses price_high, hides the page, sets PricelistSlidingF.pendingRefresh, and asserts no 962 is pending. It shows the page again and expects the param button to read 涨跌. Finally it destroys the host and waits for the loading count to return to zero, so the last load ends and no new one starts.